While a pouch is open, pressing the number key that matches the pouch's own hotbar position over another slot still moves the pouch out of its place. The open pouch should stay where it is during any number-key swap, since its menu depends on that position.

PouchMenu already records the inventory index of the open pouch in its `slot` field, and its player-inventory slots refuse to let that index be picked up. A number-key swap does not go through that check for the hotbar side, though. With `ContainerInput.SWAP`, the button is the hotbar index being swapped, so clicking any other slot with the pouch's own key moves the pouch out of its index through the hotbar half of the swap. Guarding one slot cannot stop that, because the slot being clicked is a different one.

The simplest fix is to override `clicked` and return early when the input is a swap and the button equals `slot`. Every other click, including swaps with other keys, still goes to `super.clicked`. The test should open the pouch from slot 0, swap into hotbar slot 4 with button 0, and check that slot 0 still holds the same stack and slot 4 is still empty.